UpnOrderMapper3 and the other Rx mapper classes implement an unclear interface, m_2 from i.a.n.d, instead of RxJava 3's standard Function. That makes them hard to read and keeps the code tied to an opaque type. They should implement io.reactivex.rxjava3.functions.Function across the codebase.

UpnOrderMapper3 is a singleton, exposed through INSTANCE, that maps an f_2 whose d is an UpnNalog, with its e through j NullableValue parts. It imports i.a.n.d.m_2 and implements it raw. Judging by how the other mappers use it, m_2 is a one-method mapping interface. Many classes share it, including SensorRegistration, IsZeroMapper, the auth-flow functions and PermissionMapper. So the real fix is to move all of them onto RxJava 3's Function together, not to patch this one class or wrap it. In this file that means switching the import and the implements clause. The raw type stays as it is, while EncryptFunction and the other generic ones keep their type arguments.

Before this compiles, the single abstract method each class overrides needs checking. Function's apply throws Throwable, so it must match whatever m_2 declares in name and signature, and the override annotations have to still hold. Call sites that pass these mappers to map or flatMap probably expect m_2 and need a look. A test should confirm that UpnOrderMapper3.INSTANCE can be used as a Function and gives the same output for an f_2 input as before.